When a user types a page number into the toolbar's page field, text that is not a number is silently ignored, and a number past the last page just jumps to the last page. Instead, the user should see a "page does not exist" error and stay on the current page.

Today the page field's action listener parses the trimmed text and passes it straight to viewer.setPage. Non-numeric input throws NumberFormatException, which is swallowed with no feedback. Any integer, including 0, negatives or numbers beyond getPageCount(), goes to setPage. Judging by the existing test, where entering 9 lands on page 5, setPage seems to clamp it. Afterwards showPage(viewer) refreshes the field either way. I'll check the range against 1 and viewer.getPageCount() myself. Throwing NumberFormatException for an out-of-range value lets bad text and a bad number share one catch. That catch shows MessageDialog.showErrorMessage with LabelBundle's "PageDoesNotExist" text, so I need both imports. I still need to confirm that this key exists in the label bundle.

Because showPage still runs after the catch, the field snaps back to the real current page. The test should enter a page past the last one and check for two things: a dialog appears and the page stays at 4. The dialog is modal, so the action event has to be posted with invokeLater, then the test polls for a showing JDialog and disposes it.